The anniversary sticker editor misbehaves in several ways. A failed save still opens the next screen with no image. Reset leaves the opacity bar at partial strength. A "|" in text is treated as a line break. A failed or empty sticker list gives no message. An unreadable crop gets no sensible size. Each should be fixed, and tests should cover it.

Today Year_sticker's save task leaves path null when saving fails, yet onPostExecute still starts General_activity with a null "imagePath". Reset calls textOpacitySeekBar.setProgress(100) on a 255-max bar, which is about 39% and gets reapplied to the current sticker. The line count splits on '|' as well as on newlines. The same faults probably live in Effact_screen, Sticker_with_color, Save_the_date and Sticker_with_text. So I want one set of shared checks in EffactScreenTest that every editor's test class calls, rather than copying each test everywhere.

For Year_sticker I pass an opened editor to the checks for reset, failed save and the pipe. A reset must leave the bar at 255. A failed save, forced by replacing the files dir with a file, must start nothing and show "Could not save the image, please try again". "Mr | Mrs" must get the one-line width. This editor has three list handlers, response_handle, response_handle1 and response_handle11, so each needs a failure and an empty "{}" answer to show the stickers toast. A crop that cannot be decoded, for "Anniversary" on tile ss5, must get the 950 by 950 square box.